The helper that lays out per-language text rows lives in a separate utility class, apart from the row type it handles. Each editor that shows one row per language, such as the question block panel and a new paper-note editor for scaled questions, has to know about that extra class. The row type should own the logic for adding a whole list of rows to a panel, so everything row-related lives in one place. The question block panel must look and behave exactly as it does now.

Right now the question block panel builds its content panel by adding a label for each text group and then calling FieldListLayouter.addAllTo with that group's field list. The groups are heading, subtitle, parallel text, paper note, validity, popup link and help text. The subtitle group is only added when Initializer.isUnizensusMode() is true, and the parallel group only when Feature.PARALLELE_VERANSTALTUNGEN is allowed. The subtitle, parallel, paper note and validity labels use hideMode(3), and the heading label does not. The problem is not a bug in the layout. The static helper sits apart from the row type it lays out, and the new paper-note editor needs the same operation for its list of large rows.

I'm moving the static addAllTo onto LanguageTextRow and switching every call here. I'm not keeping a second helper class that just forwards the call. The panel should come out the same: same labels and constraints, same order, same two conditions, same scroll-pane wrapping. Only the class that provides the helper changes.

One thing to check is the generics. The paper-note editor passes a List of LargeLanguageTextRow. So addAllTo probably has to accept a wildcard list of subtypes, or that call won't compile. Any other callers of FieldListLayouter need moving too, and whether that class can then be deleted still needs a look. A test should confirm the content panel has the same components in the same order as before, in both modes and with the feature on and off. It should also confirm that hidden language rows still take no space.